The native splash ad keeps its countdown timer running after the adapter is finished. Once a click or a skip has closed the splash and the host has finished it, the timer thread stays alive and keeps ticking. Over many splash shows this leaks threads and can fire late callbacks against a splash that is gone. Finishing the native splash should fully stop its countdown.

The test for the native splash covers the flow with showMaxTime at 30 and the skip button on. It requests, taps, checks the events through onCloseAd, and then calls host.adapter.finish(). Nothing verifies that the countdown behind the skip button stops at that point. It probably runs on a java.util.Timer, and finish most likely never cancels it, so its "Timer-" thread outlives the ad. The real fix belongs in the native splash adapter, which should cancel the timer when it is finished. That code still needs a look to see where the timer is created and held. The test is where the behaviour gets pinned down.

To check for the leak without reaching into the adapter's internals, I take a snapshot of the live threads whose names start with "Timer-" before the scenario runs. After finish and a wait of 1.5 seconds, I take the set of such threads again and assert that nothing new remains. Diffing against the earlier snapshot stops timers from other tests or from the harness from causing false failures. The wait gives a cancelled Timer thread time to actually exit, because cancel does not stop the thread at once. I also rename the test so it describes the new promise.